The user-picker card and the single-line card with a start icon only accept a drawable resource as the leading icon. That means a user's avatar, initials, or any other composable cannot be shown in the card. I want both cards to accept any composable as the leading icon. The user-picker card should still show the pink person icon and the trailing chevron when no icon is given. This lets screens that list users show something that identifies each person, without each screen building its own card.

Today `PickUserCard` hands `OneLineCardTwoIcons` two resource IDs: the person icon and the chevron. `OneLineCardTwoIcons` takes `@DrawableRes` ints, so the leading slot can only hold a drawable. The existing `OneLineCardIconStart` overload has the same limit. The cause is the parameter type. Anything that is not a static resource, such as an avatar image, has nowhere to go.

I could widen `OneLineCardTwoIcons` itself, but it is public and probably has other callers passing ints, so I'd rather leave it alone. Instead I'll add a private card helper that takes the leading icon as a composable lambda and keeps the trailing icon as an optional drawable. I'll build it on the shared `cardShape`, `softGreen`, `itemPadding` and `label3`, with the icon boxed and end-padded by 12.dp. I still need to compare its layout and elevation with `OneLineCardTwoIcons`, so a user card looks the same as before when the default icon is used. `OneLineCardIconStart` gets composable-taking overloads that route through this helper with no trailing icon. I need to check that those overloads don't clash with the existing drawable-based one in overload resolution.

`PickUserCard` gains an `icon` parameter whose default draws `R.drawable.ic_person_pink_24` through `BasicIcon`. Because `icon` sits before `modifier`, any caller passing `modifier` positionally as the second argument will break. I'll search the call sites; callers that use the trailing lambda or the named `modifier` are unaffected. A UI test should pin down three things: the default `PickUserCard` still shows the person icon and chevron, a custom icon lambda is rendered, and clicking the card fires `onCardClicked`.